The parceling code for our model and response classes calls the identity collection through one-letter methods like a, b and c. Overloads share names, so it is hard to tell whether a line checks for a key, reserves a slot, stores an instance or looks one up. We want calls that say what they do, so the deserialization logic can be read and checked, with no change in behavior.

In SectionQuestion$$Parcelable, read pulls an identity int from the parcel. It asks the collection a(identity) whether that key is known. If so, it asks b(identity) whether the slot is only reserved and throws the "instance loop" ParcelerRuntimeException, and otherwise it casts c(identity). For a new identity it calls a() to reserve a slot, stores the fresh instance with a(reservation, question), reads the fields, and then calls a(identity, question). write calls b(question) to find an existing key and compares it with -1. Failing that it writes a(question). So a has four overloads and b has two, each with a different meaning. That is the whole problem. Naming them containsKey, isReserved, get, reserve, put (two overloads), and getKey makes each step readable.

This is a pure rename. The order of calls, the -1 sentinel, the exception text and the field read/write order all stay exactly as they are. The same generated pattern appears in Review, RequireLevel, ProgramDetailResponse, QuestionResponse and probably every other Parcelable, so all of them need the same renames. IdentityCollection itself must expose these names, and I still need to check that it does. A test should round-trip an object that is referenced twice and confirm it comes back as the same instance. It should also check that a reserved-but-unfilled key still throws.